The tree ritual processor screen shows slot hints for the sapling, gold powder, eight material slots and output. The existing test only checks the hint keys, so a hint whose key has no English translation would show the raw key to players and still pass. The test should also check that every hint the screen shows is actually translated.

Right now the NatureMachineScreensTest case collects the slot hint strings from the tree ritual screen. It asserts that eight of them are the material_slot key and that the sapling, gold powder and output keys are present. Those are translation keys like "tooltip.mekanism_magic.tree_ritual.sapling_slot". Nothing checks that the mod's English lang file defines them, so a missing or misspelled entry would put a bare key on screen without failing anything. Other files probably need their lang entries added or checked as well, and that still needs a look.

I'll read /assets/mekanism_magic/lang/en_us.json from the test classpath with Gson's JsonParser and assert that every collected hint is a key in that object. I'll include the hint list in the failure message so a missing key is easy to spot. Checking the lang file directly is more reliable than comparing rendered text against the key, since the test host may not resolve translations at all. Checking every hint, rather than just the four distinct names, also catches any new hint added later.